The preference writer that fills protocol buffer builders (theme settings, the float settings, and the context on the Innertube requests) writes through the builder's raw instance field. Its default branch also depends on a separate default-instance builder type. The project is moving all its message code onto the protobuf lite runtime types, and this file has to follow so it builds against the single common builder type.

Every case must behave exactly as it does today:
- the same presence bits and field values are written;
- the message a builder was made from is never changed;
- a null appearance string still fails before anything is written.

Today each branch of the writer follows one pattern. It casts the target to a builder, calls copyOnWrite, reads builder.instance directly as a field, casts it to the concrete message, and then ORs a bit into bitField0 and sets the field. The theme block does this once for each preference key the store contains. The float cases map caseId to a bit in a scrambled order: case 4 sets 512, case 5 sets 1, and so on up to 2048. Cases 18 and 19 and the default branch build an InnertubeContext from the source builder and store it on the request. The default branch, which catches every caseId above 19 and every negative one, casts its target to DefaultInstanceBuilder rather than MessageBuilder.

The problem is that the move to the protobuf lite types changes the builder API this code depends on. Elsewhere in the same move, createBuilder becomes newBuilderForType and ProtoMap becomes MapFieldLite with an isMutable() method. GeneratedMessage becomes GeneratedMessageLite, and ExtensionDescriptor becomes GeneratedExtension. Builder access goes through copyOnWriteInstance() and an instance() accessor instead of the public field. DefaultInstanceBuilder is folded into MessageBuilder. This file still uses the old spellings, so it has to be brought across.

I am keeping the change mechanical: the same statements in the same order, with only the method, accessor and cast type renamed. I could rewrite the branches around higher-level setters or around toBuilder and rebuild. But the exact bit masks and the ordering are the behaviour that matters here. A null appearance must throw from getClass() after the copy and before the field or its bit changes, and reordering risks moving that. A literal rename keeps that ordering and keeps the bit numbers visibly the same. It also matches what the other migrated files do.

The main edge case is the copy-on-write contract itself. copyOnWriteInstance has to run before every write and leave the builder holding its own copy. instance() then has to return that same copy. This matters most in the theme block, which calls the pair up to six times in a row on one builder, so repeated calls must not discard earlier writes. In the default branch the target is now cast to MessageBuilder. That only works if everything previously passed there as a DefaultInstanceBuilder is a MessageBuilder under the new runtime, which is probably true but needs a check. The context build() calls probably now return GeneratedMessageLite, and the existing casts to InnertubeContext$InnerTubeContext still need to compile against that.

This file cannot move alone. EnumCodeMapper, EventConsumer2 and OfflineVideoUtils get the same treatment, and any remaining callers of copyOnWrite, of the instance field, or of DefaultInstanceBuilder have to go in the same step or the build breaks. The comment in the theme block that names builder.instance should name the accessor, so it still matches the code.

A test should pin down these points:
- Theme settings built from an existing message, with each preference key present, end with the expected bits 1, 2, 4, 16 and 32 and their values, while the source message is unchanged.
- A null appearance from the store throws NullPointerException and leaves that field and its bit unset.
- Each float caseId sets its documented bit and field, for example case 4 to tenthValue with 512 and case 5 to firstValue with 1.
- Cases 18 and 19, a caseId above 19, and a negative caseId each attach the context built from the source builder.